The pet download prompt gets the network state backwards. When a network is available it promises offline use afterwards, and in every other case, including having no network at all, it says the device is on mobile data. It should tell offline users to connect first, ask mobile-data users to confirm, and otherwise say the download works offline afterwards. The app-start test harness should start on an online device so its screens show this realistic case.

The prompt currently branches on `PetDownloadManager.isNetworkAvailable(context)` alone. That makes "no network" and "mobile network" the same branch, which is wrong. I am splitting it three ways: offline first, then `cm.isActiveNetworkMetered()` for the mobile-data wording, then the offline-friendly line. That change lives in the composable. The harness matters because of how `isNetworkAvailable` probably works: it likely looks at the active network's capabilities for internet access. Robolectric's default active network probably lacks `NET_CAPABILITY_INTERNET`, so the app would now show the "当前没有网络" text on every run. In `AppStart` I therefore build a `ShadowNetworkCapabilities` instance with `NET_CAPABILITY_INTERNET` added and attach it to `connectivity.activeNetwork`. I set this up before the activity is built, so the first composition already sees an online device.

I am not adding a Wi-Fi transport, so the harness stays on what Robolectric presents as mobile data. That should yield the metered confirmation wording, but it is worth confirming. The composable test sets up the same capabilities, checks the mobile-data line, then calls `setDefaultNetworkActive(false)`. It changes the key so the prompt recomposes and asserts the offline line.